The rendering setup class that owns the sprite batch, shape renderer, camera and screen viewport is hard to read and change. Its types, fields and method calls go by single-letter or otherwise unclear names, so it is not obvious which camera field is the width, what a bare `a()` call does, or which component of a colour goes where. The same holds for the widgets and dialogs that read the camera. I want this class, and the code that uses it, written against the library's readable public names, with rendering, resizing and disposal behaving exactly as they do today.

Right now `Viewport` builds a sprite batch and a shape batch, each with a size of 2048, and turns on the shape batch's auto shape type through `meshBatch.a(true)`. It creates a camera sized to `getWidth()` by `getHeight()` and wraps it in a screen viewport built from `camera.j` and `camera.k`. It applies that viewport and sets the clear colour, then posts a `Runnable` through `Dispatcher` that does both again. `dispose()` calls `a()` on each batch and nulls it, so a second call skips it. `resize` updates the viewport, picks a scaling factor, widens the world to use the extra screen space, sets the world size and centres the camera's position. `applyClearColor` passes `Colors.DARK_PURPLE`'s four components and a depth of 1 to the GL clear calls.

None of that behaviour is wrong. The trouble is that every library type and member goes by a name that tells the reader nothing: `j`, `r`, `k`, `a_2`, `a.a.a.h.f.a`. You have to know the library by heart to see that `camera.j` is the viewport width or that `screenViewport.a(int, int)` and `screenViewport.a(float, float)` are two different operations. I will map each one to its readable equivalent: `OrthographicCamera`, `ExtendViewport`, `SpriteBatch`, `ShapeRenderer`, `Vector3`, `Color`, and `Gdx.gl`. Each call becomes the named method it stands for: `apply`, `update`, `setWorldSize`, `setAutoShapeType`, `dispose`, `glClearColor`, `glClearDepthf`.

I am not adding local aliases or comments next to the cryptic calls, because that leaves the real names hidden and spreads explanations around. Using the public types directly keeps the code searchable and matches the library documentation. `getSpriteBatch` keeps returning the general batch type, now spelled `Batch`, so callers stay on the interface. `getCamera` and `getScreenViewport` return the concrete `OrthographicCamera` and `ExtendViewport`. The `dispose` javadoc stops referring to `a()`.

The details that need care are mostly about ordering. In `applyClearColor`, the old `color.a, color.b, color.c, color.d` have to become `r, g, b, a` in that order. Getting this wrong would quietly tint the background. In `resize`, the two overloads on the viewport must map correctly: the int pair to `update` and the float pair to `setWorldSize`. The camera's centring must write x and y of `position`, not other components. The posted task in the constructor and the double-dispose guard keep their present shape. The scaling branch for screens taller than 9:16 is untouched by the renaming.

Other code changes with this. The widgets that size themselves to the camera, `BackgroundPanel` and `TexturePanel`, read `viewportWidth`, `viewportHeight` and `position` through the `Camera` type. `ToastPanel` and other dialogs move to `Table`, `Group`, `Array` and `ClickListener`. Every caller of `getCamera()` or `getSpriteBatch()` needs a look to confirm it compiles against the new return types. The listener overrides in those widgets also need checking, so that each renamed method matches what the old one actually overrode.

A test should pin down the resize arithmetic. For the 720 x 1600 case described in the comment, the scaling should be 2, the world 360 x 800, and the camera position 180, 400. It should also check that `dispose()` can be called twice without error and that `getSpriteBatch()` returns null afterwards. Finally, it should check that the clear colour reaches GL with red, green, blue and alpha in that order, matching `Colors.DARK_PURPLE`.